The binding implementation classes currently override and call opaque single-letter methods (t, i, r, z) instead of the standard data-binding lifecycle names, and they do not supply an onFieldChange override. Bring them in line with the ViewDataBinding contract so they compile against it and read clearly.

Today AnimationsBindingImpl overrides methods named i() and r(), plus a public t() that sets mDirtyFlags to 0x1 under the lock and then calls z() once the lock is released. The constructor ends by calling t(). Read by behaviour, i() clears the dirty bits (executeBindings), r() reports whether any bit is set (hasPendingBindings), t() marks everything dirty (invalidateAll), and z() schedules a rebind (requestRebind). Renaming them to those names makes them the real overrides of ViewDataBinding. The class also probably needs an onFieldChange override to satisfy the base contract. It has no observable fields, so returning false is correct.

I keep the bodies the same. That means the lock scope, calling requestRebind outside the lock, the 0xffffffffffffffffL initial value, and the constructor's final call. The sibling bindings need the same renames, along with setRootTag, setVariable and mapBindings. Their comments that mention t() also need updating. A test should pin down that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.